The minute-price stage 3 fragment has fallen out of step with the price-volume record type it builds and displays. That record now keeps the unformatted tick price under the name `rawPrice`, but the fragment still reads and writes the old field name, so it does not build. Separately, the fragment's data refresh and stock-info update need to be triggerable by code that is neither a subclass nor in the same package, so a host screen can push new data into it. The fragment should build again and behave exactly as it did before.

The fragment keeps a `volumeByPrice` list of `DealRecord` entries, one row per price level. Each entry holds the price text as received, a parsed `priceValue`, the volume text and a parsed `volumeValue`. Rows come from two places. The tick-data loader copies `tickItem.priceText` into the record's price string. The live-update path looks up an existing row by the exact price string, or else inserts a new record before the first row whose parsed price is lower than the incoming one, falling back to index 0. The pressure-line, now-price and support-line views then read the price string at `linePositions[0..2]`. They either pass it through `ByteUtil.formatPrice` when `ConfigLoader.usePriceFormat` is on, or show it as is.

All of those sites use a field called `price`. The record type now names that field `rawPrice`, so it is clear the value is unformatted, before `formatPrice` is applied. I expect nothing else in that type to change, but I still need to check that `price` no longer exists there and that `rawPrice` is a `String`. As it stands, every reference in the fragment fails to compile. The fix is a one-for-one rename at each read and write: the lookup comparison, the `Double.parseDouble` in the insertion scan, both places that build a new record, the tick loader, and the nine display and colour calls for the three lines. I am not adding a formatted-price field or caching the formatted value. The display code already formats on demand, and a straight rename keeps behaviour the same. That includes the pattern of parsing the formatted string back to a double for `setPriceColor` against `prevClose`.

I have to be careful not to mix up `rawPrice` with `priceValue`. The string field is compared with `equals` when matching rows and is parsed again when ordering them. The double is used directly for colouring in the unformatted branch. Each site keeps the kind of access it has today. Only the field name changes.

The second need is visibility. `refreshData` and `updateStockInfo` are `protected`, so only subclasses or same-package classes can call them. I am making both `public` so a host component can drive a refresh after it changes `currentItem` or receives new data. Both already begin with a `currentItem == null` check, so an outside caller that fires early lands on that existing null handling. Widening visibility can break overrides, because a subclass override that is `protected` would now be too weak. I still need to search the project for subclasses of this fragment that override either method. Any such override must also become `public`, or that code stops compiling.

I am leaving the other behaviours alone. These include the row matching on the exact string and the market "06" volume scaling. The volume parsing noted in the comments, where a value like "12.7" gives 12, also stays as it is. Changing any of them would alter what users see, which is outside this task.

For tests, I want a build check that the fragment compiles against the current record type. I also want a test that feeds a tick list and a live update with a new price, then checks that the row lands in price order and that the three line views show the expected text, both with price formatting on and with it off. A last test should call `refreshData` and `updateStockInfo` from outside the package with a null `currentItem` and confirm they do not throw.